In the AD08 system panel, typing a non-integer into the offset or slope field and saving can leave the device half-updated: the offset may change while the slope does not. Writing to the device is worse, because it still sends whatever values the device already holds. Both actions should reject bad input up front, show an error, and change or send nothing.

Right now save() calls device.setSystemOffset(getInt(jTFOffset)) and then device.setSystemSlope(getInt(jTFSlope)) inside a try. If the slope field fails to parse, the offset has already been set on the device object and device.save() is skipped. So the object ends up with one new value and one old one. writeData() calls save() first, and save() swallows its own exception. That means writeData() goes on to build its reader list and start the writers, which then send the stale device values. The existing Javadoc on both methods records this behaviour.

I want both fields checked before anything touches the device. A small private check can parse the trimmed text of both fields with Integer.parseInt. If that fails, it prints the stack trace, writes "\r\nERROR" through write(null, ...) and returns false. save() and writeData() both return early when the check fails. I'm putting the check in writeData() itself rather than having save() return a status, because that keeps save()'s signature unchanged for callers I still need to look at. It does mean writeData() validates twice, which is cheap. I should confirm that getInt also trims; if it doesn't, text with spaces could pass the check and still fail inside save(). The Javadoc on both methods needs rewriting to match. Tests should cover two cases: with a bad slope, the offset stays unchanged and no writer starts; with valid input, behaviour is the same as before.